LoggerTest's results depend on whatever logger configuration and keyinfo the machine happens to have. I want the tests to always start from a known state: an empty logger config file and a keyinfoProject whose keyinfo lacks the logger keys. That way Logger.log's fallback behaviour is checked every time, not only on some setups.

The tests cover Logger.log through three routes: the commons logging default, log4j through setLogger, and standard out. Logger.log's first use tries to build the generic logger's settings from keyinfo. When a key such as stackTraceLevel cannot be read, GenericLoggerSettings catches KeyUnobtainableException and calls Logger.log.error before it throws InvalidConfigException. During the logger's own setup Logger.log is still null, so that call fails with a NullPointerException instead of the intended exception. I am adding a null guard there. The test then needs to force exactly this path rather than leave it to the environment.

Logger.log is static and set up only once, so a per-test setUp would run too late. A static initialiser in LoggerTest is the right place. It creates an empty temp file and marks it deleteOnExit. It points GenericLoggerSettings.CONFIG_FILE_PROPERTY at that file and sets keyinfoProject to "incomplete". If the temp file cannot be created, the IOException becomes an IllegalStateException so the failure is obvious. Another test class that runs earlier in the same JVM could still set up Logger.log first, so test ordering still needs a look. The existing assertions should show that Logger.log still comes up and logs through its fallbacks when the settings are incomplete.